The new-image dialog tests the wrong constant. It checks the option pane's result against the yes option even though the pane is an OK/Cancel dialog. This works only because both values happen to be 0. The check should state the intent directly, so readers don't need a comment explaining the coincidence.

Right now the code reads pane.getValue(), which is null when the dialog is closed and an Integer otherwise. It then compares that Integer to JOptionPane.YES_OPTION. The comment above it admits that this only means "OK was pressed" because OK_OPTION and YES_OPTION are both 0. Behaviour is correct, but the code says one thing and means another, and it leans on a comment to cover the gap. Comparing against OK_OPTION makes the condition say what it means, so the second half of the comment can go. I'm keeping the part about null versus Integer, since that still explains the instanceof guard.

Because the two constants share a value, nothing changes at runtime. Pressing OK with a width and height each greater than 10 and at most 1000 still creates the image. Cancel and closing the window still return no image. A test could pin down those three outcomes, but it cannot tell the two constants apart. Nothing else needs editing.